Deleting an expense currently fails silently. If the delete operation throws, the user sees nothing and the error is lost in the background coroutine. A failed delete should be reported through the existing delete-expense state as an error carrying the failure message, so the UI can tell the user.

Right now the delete path launches a coroutine in viewModelScope on Dispatchers.IO and calls _deleteExpense(id) with no handling around it. Any exception thrown there goes to the scope's uncaught handling and never reaches mutableDeleteExpense. The UI observing that state is never told the delete failed. I'll wrap the call in try/catch and, on failure, switch to Dispatchers.Main to set mutableDeleteExpense.value to ResourceUnit.error with the exception's localizedMessage, falling back to an empty string when it is null. I'm setting value on the main thread rather than using postValue, which matches the withContext import already in the file.

Catching Exception broadly would also swallow cancellation when the ViewModel is cleared. That would break the scope's cancellation contract noted in the comment, so I rethrow CancellationException. That needs the kotlinx.coroutines import. The success path is unchanged. A test should check that a throwing delete produces an error state with the message, and that cancellation does not produce an error state.